The learning-history helper tracks player state by comparing an int field against bare numbers: 262 for stopped, 260 for playing, 265 for end reached. These magic values are hard to read and easy to mistype. They also repeat, without any visible link, the event codes the player itself sends, and the other player managers and the presenter hard-code the same numbers. I want this class to express its stopped, playing and end-reached states in terms of the media player's named event types. The tracking and rating behaviour must stay exactly as it is.

Right now LearningHistoryHelper keeps mMediaPlayerStatus as a plain int. It starts at 262, and reset puts it back to 262. goMedia and mediaPlaying set it to 260, mediaEndReached sets 265, and mediaStoped and stopMedia set 262. Two places read it. mediaTimeChanged only updates mCacheBegin and mCacheCurrentPos while the status is 260. getRating, when total_time or duration is zero, checks for 265 to decide whether the cached mDuration counts as a full watch. A comment near the field spells out the mapping, so the meaning of each number lives in prose rather than in the code.

These numbers are the same event codes the player delivers. The event handlers elsewhere switch on event.type against 258, 260, 262, 265 and others, and the two managers store the raw event type into their own status fields. That only works if every file agrees on the literals. I'll use the player's own constants instead: MediaPlayer.Event.Stopped, Playing and EndReached. Those are the source of truth, so agreement comes from the definitions rather than from copying numbers. I prefer this over defining private constants in the helper, because a local copy would still duplicate the values and could drift from the library.

I'm keeping the int field rather than switching to an enum. The status is still compared directly with event.type values in the managers, and an enum would need translating at every boundary. Behaviour shouldn't change at all, because the constants should be compile-time ints with the same values. The existing comment that lists 262, 260 and 265 can stay as a readable hint. I do need to make sure MediaPlayer is actually imported in this file. The same cleanup belongs in MediaServiceManager, MediaServiceLivManager and StarPlayerViewPresenter, where the switch cases and the guard that keeps EndReached from being overwritten by Stopped use the same literals. Some codes there, like 274, 276 and 277, may have no named constant, and those probably need a look before they can be replaced.

A test should pin a few things down. mediaTimeChanged updates the cache only after mediaPlaying or goMedia, and not after stopMedia, mediaStoped or reset. getRating takes the end-reached branch only after mediaEndReached. A simple assertion that the named constants equal 260, 262 and 265 would catch any mismatch with the library.